The storefront's checkout, cashier and order screens should show prices in US dollars, not pounds. The tests that drive these screens still look for and tap pound-sign labels such as "Place order £17.00" and "Pay £17.00". They need to follow the dollar amounts so that they keep finding the right buttons and checking the right text. Otherwise the checkout flows go unchecked.

The cashier test reaches the cashier page through unpaidOrdersCashier. It taps "Place order £17.00" on the checkout, then launches ur://cashier?order_no=R1002. The test then checks that the tree holds "Order R1002" and "Pay £17.00", and later taps "Pay £17.00". All of these steps match labels as literal text, including the currency symbol. Once the app shows dollars, the tap steps find nothing and the tree checks fail. The failure is about what the screen shows, not how the flow behaves. So I'm swapping only the symbol and leaving the amounts, the order numbers and the request assertions alone. I could match on ids or strip the symbol to make the tests ignore currency. But the tests drive taps by visible text everywhere, and checking that the right symbol appears is part of what they verify. I'd rather pin "$" explicitly.

The same swap runs through the other checkout tests. The order preview, payment web page, order list and Loki widget tests all need the change. The address setup moves from UK to US, so the phone prefix becomes "+1". Comments about pennies become cents. Once these tests run, I should search them for any stray "£".